When the system destroys a screen without calling finish(), as it does on rotation, the old activity stays registered with the activity manager, the dialog references and the MView. The rebuilt screen then sees a stale instance, which probably causes the bug where the photo picker miscounts after rotation. Destroyed activities should always be released.

Right now AbstractAppCompatActivity registers itself with ActivityManager in its constructor. It undoes that only in finish(), where it calls Alert.removeReferenceDialog, ActivityManager.removeActivity and removeFromMView. On a recreate, onDestroy runs without finish(), so the dead instance stays in the list and stays named in the MView. AbstractActivity has the same flaw. AbstractFragmentActivity already cleans up in onDestroy. I could move all cleanup into onDestroy as that class does, but finish() releases the activity right away, before destruction, and other code may depend on that timing. So I keep finish() as it is and add an onDestroy that repeats the cleanup only when !isFinishing(). That avoids running it twice after a normal finish.

AbstractActivity needs the same override, and the comments in all three base classes need updating. The test should call recreate() on PostsEditActivity, take a photo, and tap the add tile. It should then check that PhotoSelectorActivity is started with key_max at 8, so the recreated screen's own photo is counted.